The confirm-style dialog in app.dialog is named ChoiceDialog, but callers only use its confirm callback. That makes the name misleading wherever the listener is implemented. The class should be renamed to reflect that it is a confirmation dialog. All implementers, such as the voice-mark and live-channel handlers, should keep compiling and behaving exactly as before.

VoiceMarkDialogHandler imports app.dialog.ChoiceDialog and implements its nested DialogConfirmListener alongside ResultCallback and VoiceMarkListener. The same pattern appears in LiveChannelActionHandler and in the Kotlin SystemNewsDeleteListener. The dialog class is being renamed to ConfirmDialog, and the nested interface keeps its name DialogConfirmListener. So the work in each implementer is small: swap the import and the qualified interface name in the implements clause. The method bodies stay as they are.

I could keep a ChoiceDialog alias or subclass for compatibility, but that leaves two names for one concept. I'd rather do a clean rename across every caller, including files I haven't opened yet. I still need to search the whole project for remaining ChoiceDialog references, such as instantiation sites, layouts or tags, and update them. A full build is the real check here. A quick manual run should confirm that the confirm callback still fires on the voice-mark, live-channel and news-delete dialogs.